The metered-network warning in AlertUtils, and other resource lookups in the app, refer to string and layout resources by raw integer literals such as 2131296257 rather than by name. Nobody can tell which preference key, title, message or button label is meant. The lookups also break silently whenever resource IDs are reassigned. Every resource reference should use the generated resource names, so the code is readable and keeps pointing at the intended strings, keys and layouts. Behaviour should stay the same.

In AlertUtils, the metered-network check reads a boolean preference keyed by 2131296257. If that flag is true, or the network is not metered, it runs positiveRunnable at once. Otherwise it builds an AlertDialog whose title, message and positive, neutral and negative button labels are all bare integers. The neutral button writes true back under that same 2131296257 key. Android assigns these numeric IDs at build time and can change them between builds, so hardcoding them is fragile. It also hides intent: you have to cross-reference the generated table to see that the key is the "allow metered network" preference.

I'll import com.ey.performance.android.R and swap each literal for its named constant. The key becomes R.string.allow_metered_network_key. The title and body become R.string.metered_network_warning_title and R.string.metered_network_warning_body. The buttons become R.string.metered_network_ok, metered_network_allow_this_device and metered_network_cancel. Keeping the int-based getBoolean/setBoolean calls, rather than converting keys to literal strings, keeps the preferences service API unchanged. The neutral handler and the early check must share one constant so the stored flag is still read back. Using the same R.string entry in both places keeps them in step. Control flow, the no-activity early return and thread behaviour stay as they are.

The same cleanup applies elsewhere. HtmlLibraryFragment needs R.string.opt_in_key and R.layout.fragment_html_library. GetFolioInfo needs R.string.cancel. Other callers with raw IDs probably need the same treatment. Each named resource has to exist in the resource files, or the build fails. A test should confirm that tapping "allow on this device" persists the flag, so a later call skips the dialog. It should also confirm that the dialog shows the expected localized texts.